In the PDF footer, the local variable that holds the page label is named `pagin`, a truncated word that reads like a typo and makes the code harder to follow. Rename it to something clear. The rendered output must stay exactly the same: the "Strana N" text, its position and its paint.

drawFooter draws a rule across the page, then the product line on the left, then a right-aligned "Strana " + pageNumber label. The label is held in a local called `pagin`, which looks like a half-typed word. It is used twice: once as the text passed to drawText and once in smallPaint.measureText, which works out the right-aligned x coordinate. Renaming it to pageLabel says what it holds. Inlining the string expression would instead mean building it twice, once for the text and once for the measurement, so a named local is still the better form.

The variable is local to drawFooter, so nothing outside the method refers to it. The only thing to get right is renaming both uses together, so that the measured string and the drawn string stay the same text and right alignment keeps working. Behaviour does not change. An existing footer rendering test, if there is one, should still pass as it is, and no new test is needed.